Several retrievers that fetch data for a time window each carry their own copy of the same plumbing: the stored username, password and account id, the from/to unix timestamps with their setters, and the code that builds a GET call and attaches the "from" and "to" parameters. The TMS recipe performance summary retriever is one of them. This duplication should go, so a change to how a time window is sent only has to be made once, while callers keep the same setters and behaviour.

Today TmsRecipePerformanceSummaryRetriever holds mUsername, mPassword and mAccountId, plus mFromUnixTimestamp and mToUnixTimestamp with their public setters. In retrieve() it builds a CyleniaApiCall with GET on "tms.summary.performance/" plus the recipe id, puts "from" and "to" on the request, then adds "resolution" and fetches. OutagesRetriever, TmsAllRecipesStateTransitionsRetriever, TmsRecipeRawResultsRetriever and TmsRecipeStatesRetriever repeat the same pattern with only the path differing. I'll pull the credentials, the window, the two setters and the call construction into a package-private abstract base, TimeWindowRetriever, whose createCall(path) returns the GET call with from/to already set. Each retriever then extends it, passes its credentials to super, and keeps only what is its own: here the recipe id and the resolution, which is still added after createCall. I prefer inheritance over a helper object because the public setters have to stay on each retriever for callers, and a base class keeps them there without forwarding methods.

The setters stay public in the base, so callers that call setFromUnixTimestamp and setToUnixTimestamp on the concrete classes keep compiling; the base being package-private should be fine as long as callers only use those methods through a public subclass, which probably still needs a quick check. Every caller of the retrievers needs at least a look. A test against a stub API server should pin down that each retriever still sends the right path with "from" and "to", and that the performance summary also sends "resolution".